The generated view binding classes in the community, mall and mine modules refer to resources as `R$id` and `R$layout`, importing them as if they were standalone classes. This is not the normal Java source form for the nested `id` and `layout` classes of a module's `R`, so these bindings probably do not compile against the generated resources. The bindings should refer to their module's `R` resources in the usual way, so the modules build, with no change to how views are inflated, looked up or reported when missing.

Each affected binding, such as `CommunityQiankunFragmentBinding`, imports `R$id` and `R$layout` from its module package. It inflates its layout through `R$layout.<name>` with attachToParent false and then adds the root by hand. In `bind`, it assigns `id = R$id.<name>` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null. In Java source, the nested resource classes are reached as `R.id` and `R.layout`. The `$` spelling is a class-file name, and javac probably fails to resolve it as an import, so the build most likely breaks on these files.

One option is to import the nested classes directly as `...R.id` and `...R.layout`. That clashes with the local `int id` used in every `bind` method. In `id = id.banner`, the variable name obscures the type name, so the code would not compile, or would at least read badly. Importing the module's `R` once and writing `R.id.x` and `R.layout.x` avoids that clash. It also matches what view binding normally generates. Each file keeps its own module's `R`: community, mall or mine.

Nothing else in the logic changes. The lookup order stays the same, the root cast to `SwipeRefreshLayout` stays at the same point, and the missing-id path still reports the id of the first null view. There are more binding classes with the same pattern than the ones I have been looking at, so I'll search every module for `R$` and fix each one. Tests should check that each module compiles. An inflate test per binding should confirm that every field is non-null. A layout missing one view should still raise the error naming that view's resource.